The subscription code calls the billing library through unclear single-letter names such as a() and b() on the billing result, sku details and billing client. That makes the price-loading listener hard to read, review or update, and it will not line up with the library's documented API. The calls should use the library's readable method names, and the listener should behave exactly as it does today.

Right now the listener checks billingResult.a() against BillingResponseCode.OK and a null list. It reads each SkuDetails' id with b() and its price with a(). For the monthly and yearly ids it sets the button text and adds the details to activity.skuDetails. It shows an alert when neither id is found, and it then calls billingClient.a(SkuType.SUBS). From the surrounding logic, these are probably the response code, the sku, the price and the purchase query. I map them to getResponseCode(), getSku(), getPrice() and queryPurchases(SkuType.SUBS). I keep the control flow unchanged, because the goal is readability and not new behaviour.

This only makes sense if the rest of the code moves with it. SubscribeActivity and MainActivity need to implement PurchasesUpdatedListener and hold a BillingClient with lists of SkuDetails and Purchase. ProductLookupRunnable needs to use getSku(), newBuilder() and build(). Any other callers still need a look. A test should pin down the existing behaviour. The monthly and yearly ids should set the button text and fill skuDetails. A missing product should raise the "Failed to load product" alert. A non-OK result or a null list should do nothing. When the block runs, the subscription purchase query should still be issued.